The topic "clear channel JSON" logic no longer fits the shared task framework and the topic data manager API. It still builds its work on the old task base class and calls a data-manager method name that is being retired. It should run on the concurrent task type and use the data manager's cache-clearing entry point. The result should still reach the same callback.

Right now ClearTopicChannelJsonLogic.invokeLogic passes fireConcurrenceTask an anonymous LogicTask<TopicDetailJsonResponse> wrapping defaultCallBack. Its call() returns getTopicDataManager().clearTopicChannelJson(). The task base is moving to cn.eltetor.ConcurrenceTask, and the topic data manager is renaming its methods along the same lines. The request logics move to getTopicDetail, getTopicList, getChannelArticles and so on, and this clear operation becomes clearCache(). If this class keeps the old import and the old method name, it probably stops compiling once those are gone.

I keep the change small. I swap the import and the anonymous class's base type, keep the type argument and defaultCallBack the same, and point call() at clearCache(). I also check that clearCache() really does what clearTopicChannelJson did, meaning it clears only the topic channel JSON and not more. A test should pin down that invokeLogic still delivers clearCache's result to defaultCallBack.